The channel field that holds the current EPG programme is called `epgProgram`, which is vague. It only stores a programme title string, and the name hides that. Rename it to `epgTitle` everywhere so the model, view model and UI clearly say what the value is, with no change in behaviour.

In the channel flow of PlaylistDetailViewModel, the filtered list is combined with `_epgData`. If the EPG map is empty, the channels pass through unchanged. Otherwise each channel with a non-blank `tvgId` gets a copy whose `epgProgram` is set to `epg[channel.tvgId]`, or "" when the id is missing from the map. A blank `tvgId` leaves the channel as it is. The map's values are plain strings, so the field really holds a title. Renaming it to `epgTitle` makes that explicit. The alternative of keeping the old name and adding an alias would leave two names for one value.

This is a pure rename. The merge rules stay exactly as they are, and the comment above the combine needs the new name too. The field is probably declared on the channel data class, and UI code probably reads it, so every use needs a look before this compiles, including any mappers or serialization that could depend on the old property name. Existing tests should still pin the three cases: a blank `tvgId` keeps its own `epgTitle`, an unknown id yields "", and an empty EPG map returns the channels untouched.